The autocomplete strip update code calls helpers whose names are unreadable, such as the colour lookup for the highlighted prefix and the accessor for the response's completion data. Maintainers cannot tell what these calls do without digging through other code. The code should use the standard AndroidX support APIs and clear accessor names, with the same on-screen behaviour as today.

Right now AutocompleteUpdateTask reads the completions list and the needle through response.getAutocompletionData(). It highlights the first needle.length() characters of each completion with a ForegroundColorSpan. The colour comes from b.i.c.a_2.b(context, R.color...), a helper with an unclear name that is probably a wrapper around the compat colour lookup. The sibling item classes are being moved at the same time onto the real androidx and FlexibleAdapter types, for example ContextCompat.getDrawable in place of b.i.c.a_2.c_2.b. It makes sense to do the same here. I'm calling ContextCompat.getColor directly and importing androidx.core.content.ContextCompat. That is simpler than keeping a local alias, and it handles the API-level differences for resolving the colour.

The response accessor is also being renamed to getAutocompletionsEvent(). That rename belongs to the response type and needs its own change there. I still need to find every other caller of getAutocompletionData and update it, or the build breaks. The span range and the rule that each completion must be at least as long as the needle stay the same.

Tests should check that the highlighted span still covers exactly 0 to needle.length() and uses the highlightedTextColor resource. They should also check that the completions list read through the new accessor matches what the strip shows.